Callers of the column article list item binding read the title and subtitle views as titleText and subtitleText. The binding only offers them as tvColumn and tvLabel, so that code cannot reach the views. It should expose the same two views under those names as well.

Right now ItemColumnArticleListBinding stores the root, tvColumn (a FontTextView) and tvLabel (an AppCompatTextView) and nothing else. Code that expects titleText and subtitleText finds no such fields. Several sibling bindings are getting the same kind of alias fields at the same time, so this is probably one pass over the layouts to match the names callers use. I don't want to rename tvColumn and tvLabel, because other code probably still reads the old names.

So I'll add two non-null final fields whose types match the views they point at. In the constructor I assign them straight from the already-stored fields, so titleText is the same object as tvColumn and subtitleText is the same object as tvLabel. I won't do a second findViewById, because that could return null. The constructor signature and bind stay as they are. A test should bind a layout and check that titleText is the identical instance as tvColumn, and subtitleText as tvLabel.